The shared face-detection pipeline on the base detector is named `livenessDetector`, yet it handles ordinary RGB face detection as well as NIR liveness. Give it a name that reflects its actual role and drop the leftover, unused timing locals, so the search detectors are easier to follow.

Today BaseFaceDetector holds a FaceDetectorPipeline under the name `livenessDetector`. FaceSearchDetector calls `livenessDetector.detect(false, rgbBitmap, FaceMatchListener(...))` for plain face detection and `livenessDetector.reset()` in release. SearchProcessor also uses it for its main detection pass. Only the NIR path in FaceMatchListener is really about liveness, so the name misleads readers. FaceSearchDetector also sets a `start` timestamp right before detection that nothing reads.

I'm renaming the base field to `detectorPipeline` rather than adding a second, liveness-only handle. There is one pipeline instance, from `FaceDetectorPipeline.getInstance(1, 0.2f)`, so a second field would only create confusion. Every caller has to follow the rename: this file, FaceMatchListener, SearchProcessor, and probably other subclasses I still need to check. Here I'm also deleting the dead `start` local. Behaviour should stay the same. A test should confirm that release still keeps `busy` set and resets the pipeline, and that detection still flows through FaceMatchListener.